Some local names and parameters in the notification service are hard to read. The parameter for the notification's large-icon link is called Button_Link, which is capitalised like a type and wrongly suggests it has to do with a button. The phone-service local is named telephonyManage. I want these renamed to say what they hold, in line with the naming cleanup elsewhere in the app, without changing behaviour.

In GenerateNotification, the fourth parameter is only used to pick the large icon. If it is empty, the code decodes ic_launcher but throws the result away, so largeIcon stays null. Otherwise it opens the link as a URL and decodes the stream into largeIcon. A null value throws into the outer catch. Nothing about a button is involved, and the capitalised name reads like a class, so I am renaming it iconLink. In the request-building method, the TelephonyManager local is called telephonyManage. I am renaming it telephonyManager. It feeds deviceId, where concatenating with "" still turns a null id into the text "null".

This is a rename only. The empty-link branch that discards its decoded bitmap, the null handling and the "null" deviceId string all stay as they are, and the existing comments describing them still hold. Both names are local to this file: one is a parameter of a private static method, the other a local variable. Callers pass arguments by position, so nothing outside changes. Other files are getting matching renames, but they are independent of this one. There is no new behaviour to test. The check is that the project still compiles, and that an empty link, a null link and a real link give the same notification results as before.